The photo category lookup on PhotoProduct and PhotoOrderItem is exposed as a getter-style function, `getPhotoCategoryEnum()`. That is awkward from Kotlin, because it is really a derived value. Callers should read it as a plain `photoCategoryEnum` property, and the price helpers should keep returning what they return today.

On both PhotoProduct and PhotoOrderItem, `getPhotoCategoryEnum()` maps `photoCategoryEnumValue` to a PhotoProductCategoryEnum with `firstOrNull`. It is null when no value matches. It takes no arguments and does no work beyond that lookup. I'm turning it into an open `val` with a custom `get()`, not a stored field, so it always tracks the mutable `photoCategoryEnumValue`. `open` stays because subclasses may override it. Java callers still see `getPhotoCategoryEnum()`, but Kotlin callers must switch to property syntax.

In this file, `getPriceForAmount` and `getPriceList` filter `products` with `singleOrNull` on the DL category. They only need to read the property. Their behaviour doesn't change: they still return null or an empty list when zero or several DL products exist, and a tier still matches with both bounds inclusive. Any other Kotlin callers or overrides still need a look. A test should check that a DL product is still found and that an unknown category string gives null.